The game's state fields are named for things they are not. A sprite's position lives in `stunTurns` and `slowTurns`, hit points in `cooldown`, mana in `agility`, and the minimap toggle in `soundOn`. The shop flag is called `inBag`, and unspent skill points are called `levelUpCount`. Anyone reading or testing the game has to keep a mental translation table, and the tests read like nonsense, for example "while foe.cooldown > 0" for a fight loop. The fields, and the tests that exercise them, should use names that say what the values mean. Behaviour must stay exactly the same.

Today the position of every object, hero and monsters alike, is stored in `stunTurns` (horizontal) and `slowTurns` (vertical). Life is `cooldown`, with `maxCooldown` as its cap on the hero. `agility` holds mana, since prayer and the sword skill subtract from it. `baseDamage` is the attack stat and `levelUpCount` is the pool of unspent skill points. On the canvas, `soundOn` actually flips the minimap when NO_ACTION is pressed, and `inBag` is set while the player is in a merchant's screen. That screen is drawn by `drawItemScreen`. Nothing is broken. The game works, but every reader has to decode these names, and the tests carry the same confusion.

I intend a pure rename: `x`, `y`, `hp`, `maxHp`, `mp`, `attack`, `skillPoints`, `showMinimap`, `inShop`. The hero's stat block gets sorted out alongside. Its old `health` and `defense` become `defense` and `magicAttack`, `range` becomes `magicDefense`, and `skillCooldowns` becomes `requiredLevels`, which is what that level table actually gates. The alternative would be wrapper accessors or comments over the old names. That leaves two vocabularies alive, and the reflective test helpers would still have to use the bad strings, so renaming the fields is cleaner.

One trap is on the canvas. A field named `inShop` already exists, with `inShopDetail` and `shopSelected`, and it drives the skills submenu. I have to move those to `inSkills`, `inSkillDetail` and `selectedSkill` before `inBag` can take the name `inShop`. Otherwise the two flags collide, or worse, references silently bind to the wrong one. `spellReady` also probably wants a name matching its real use, and the save-zone coordinates are really the back zone. Renaming `drawItemScreen` to `drawShopScreen` follows from `inShop`.

The compiler catches direct field references, but not the string lookups in the tests. `Phone.get(game, "soundOn")` and `Phone.get(game, "inBag")` look fields up by string through reflection. If I miss one, it fails only at runtime, or it reads a different field that happens to carry the old name. The old `inShop` is exactly such a case. So in the game test I switch those strings to "showMinimap" and "inShop". Every `stunTurns`/`slowTurns`/`cooldown`/`agility`/`maxCooldown`/`baseDamage`/`levelUpCount` access becomes the new name, including inside lambdas passed to `waitFor`. The rules test needs the same pass, and so do the getters that move, such as `getDamage` to `getAttack`. Anything else that touches these names, like save/load code, still needs a look.

Semantics must not drift. Values and conditions stay literally the same. The hero still starts at 300,200 with 60 hp and 40 mp. The fight loop still runs while `hp > 0`. The sword projectile is still "spent" when its `hp` drops below 0. Dying still restores 1 hp at the town start. The comment in the hero's constructor about the superclass value also gets reworded, to `computeHp` and `fullHp`, so it matches the names in `SkillBase`.

The existing tests are the right pins, with unchanged numbers. They cover the town start position, the camera offset of x − 88 and clamped y − 110, the minimap toggle flipping on two presses, and the shop flag being set at the merchant and cleared after the blacksmith. They also check the mp going 35 then 25 with hp healing 30 to 42, and the saved position surviving a reload. If all of these hold with only the names changed, the rename preserved behaviour.